The header base activity no longer compiles against the current support library and app API. Its superclass is an oddly named support type, it imports a nested entry type through a `$` form that Java source cannot use, and it calls an app-manager method that probably does not match the manager's current API. Every screen built on this activity depends on it. It should build again and behave exactly as before: visibility tracking, session updates and the heart-logo navigation to history.

Right now `BaseHeaderActivity` extends `android.support.v4.app.p`, which is an unclear name for the support `FragmentActivity` that a fragment-hosting header screen needs. It imports `ApiCenter$EntryType`, which is not valid source for a nested type. Its `onStart` and `onStop` call `sysApplication.appManager.refresh()` after changing the `ForegroundMonitor` visible count. The neighbouring listener and drawer classes have the same problem with odd support-library names and `$` imports. So I'm fixing this file the same way, not working around it with a different base class. I'll extend `FragmentActivity`, import `ApiCenter`, and refer to `ApiCenter.EntryType.TYPE_CENTER_STAR` where the heart tap starts `HistoryActivity`. The app-manager call becomes `updateSessionState()`. That name probably describes what the call does, but I still need to check that the manager really exposes it with no arguments and does the same work.

The order in the lifecycle methods must stay exactly as it is. `onStart` adds to the visible count and `onStop` takes it away, and those two calls have to stay paired. In `onStop` the count changes and the session update runs before `super.onStop()`. If I move either call, a quick switch between activities could briefly read as "app in background". Other activities that extend this class may override these methods, and those need a look too. A test should start and stop the activity and check that the foreground count returns to its starting value and the session update runs on each transition. It should also check that tapping the heart logo opens `HistoryActivity` with the star-centre entry type.